In the AMap live map, the map-rotate tracking mode (mode 2) does not turn the map with the device heading. This holds when the user switches to it and in the mini-map. The map should rotate with the compass, even before a location fix arrives.

Right now the mode-2 branch only re-pushes the last location when active, so the rotate location type applies at once. The mini-map path forces trackingMode to 2 and rebuilds the style through enableMyLocationWithStyle. Neither path starts the compass. The heading callback already filters small changes: it skips anything under 5 degrees of minimal angular delta, then stores compassBearing. But it never moves the camera, so the stored bearing does nothing visible. I'll start the compass whenever mode 2 becomes active, both in the switch branch and after the mini-map forcing. The heading callback will then call applyHeadingCamera with the bearing.

The edge case is having no fix yet. In that case I fall back to the current camera target, so only the orientation turns. If there is no fix and no map at all, the callback returns. startCompass is probably called more than once, so it needs to be idempotent. Leaving mode 2 or going inactive should stop it, and that still needs a look. A test should check that a heading change of 5 degrees or more rotates the camera with and without latestLatLng, and that smaller changes are ignored.